Starting a chapter in the audio Bible can read it twice: tapping a verse or pressing play seems to queue the chapter and then queue it again. When reading reaches the end of the chapter, playback never stops. The play/pause button stays on pause and the service still thinks it is playing, so the next start does not behave cleanly. I want each start to read the chapter exactly once. When the last verse finishes, playback should stop and the button should go back to "Listen", whether the user starts from the list or from the button.

In the service's start path, the code calls playButton.setChecked(true) before it sets isPlaying = true. Checking the button runs its change listener, which starts speaking when nothing is playing. At that moment isPlaying is still false, so the listener queues the chapter. Then this path queues it again with QUEUE_ADD, token by token from the "~"-split text. The fix is to set isPlaying first, so the listener sees playback already under way. I prefer that ordering to detaching the listener around setChecked, because it relies on the state the listener already checks.

The end of a chapter is never noticed because every tts.speak call passes null params. Without an utterance id the engine does not report completions, so onUtteranceCompleted probably never runs. I will build one params map with KEY_PARAM_UTTERANCE_ID and pass it to every verse. Sharing one id across the verses is fine, because the callback does not look at the id; it only asks tts.isSpeaking(). Once completions do arrive, two more problems appear. The callback runs on the engine's thread, so playButton.setChecked(false) has to be posted to the main looper with a Handler. The callback also never cleared isPlaying, so I will clear it there. Otherwise the next tap on the button would see playback as still running.

The test should feed a chapter through the shadow engine and let the completions run. It should then check three things. First, the spoken list grows by exactly one chapter's worth. Second, isPlaying is false and the toggle is unchecked. Third, pressing the toggle, and then tapping a verse while the button shows "Listen", each add exactly one more copy of the chapter.